MainActivity's Hilt base class registers its injection callback by constructing `Hilt_MainActivity$1`. No readable class of that name exists in this source, so the file cannot be read or built cleanly on its own. I want the callback written out as an ordinary class inside the file. MainActivity must still be injected exactly once when its context first becomes available. Otherwise its dependencies are never supplied, or could be supplied twice.

The constructor of `Hilt_MainActivity` calls `addOnContextAvailableListener` with an instance of `Hilt_MainActivity$1`, passing `(MainActivity) this`. The comment beside it explains the timing. The listener must be registered in the constructor, before the context exists, or it never fires. That placement is right and stays as it is. The problem is only that the callback type has an unclear name with no readable definition here. I will define a static nested class implementing `OnContextAvailableListener` in its place. It holds the activity in a final field and is created at the same spot in the constructor. The file then also needs the `OnContextAvailableListener` and `Context` imports.

The listener's body checks `injected` and returns early if it is already set. Otherwise it sets the flag first and then casts `generatedComponent()` to `MainActivity_GeneratedInjector` and calls `injectMainActivity`. Setting the flag before injecting means a repeated or re-entrant callback never injects twice, including after a failed injection. A static nested class can still reach the outer class's `injected` field. The other Hilt activity bases use the same `$1` form and need the same treatment. A test should launch MainActivity and confirm `injectMainActivity` runs exactly once. It should also confirm that a second `onContextAvailable` call does nothing.